The test suite switches Rx background work to run in the test in several separate ways: a rule in the Diary helpers, hand-written setup and teardown methods in individual tests, and helper methods in Ui and SettingsScreen. These variants differ. Some override only io and not new-thread, and not every variant resets afterwards. I want one shared, rule-based way to do this, so every test gets the same scheduler behaviour and a clean reset.

At present, Diary.inlineIo() returns an ExternalResource. It routes only the io scheduler to Schedulers.trampoline() and calls RxJavaPlugins.reset() afterwards. Other tests copy the same io override into @Before and @After methods. Ui and SettingsScreen each have a runBackgroundWorkInline() that overrides both io and new-thread but has no matching reset. HomeTest and SearchTest call HomeScreens.runBackgroundWorkOnMainLooper() and reset by hand. The mix means some screens that use new-thread schedulers are not covered, and state can leak between tests.

I'm moving this setup into AppDriver, because every test already goes through AppDriver. It gets two rules that both override io and new-thread and both reset in after(). One rule runs work inline on the trampoline. The other sends work to AndroidSchedulers.mainThread() so that idling runs it in order. A rule is better than more static helpers because it cannot forget the reset. inlineIo() and its Rx and ExternalResource imports leave Diary, and StatsTest and OverviewTest switch to AppDriver.inlineBackgroundWork(). The existing stats and overview tests should still pass unchanged. HomeScreens.runBackgroundWorkOnMainLooper() probably becomes unused and needs a look.